In DragFrameLayout, the touch listener that makes child views draggable is held in a local named `dragt`. The name is cryptic and makes the constructor harder to read. It should get a descriptive name, and drag behaviour must not change. Similar unclear local names in other fragments get the same tidy-up.

The constructor computes `stayOnScreenPixels` from the smaller screen dimension. It then builds an anonymous OnTouchListener that tracks `startX`, `startY`, `startLeft` and `startTop` while a child is dragged. A posted Runnable loops over `getChildCount()` and attaches that listener to every child. The listener lives in a final local called `dragt`, an abbreviation whose meaning is unclear. I'll rename it to `dragTouchListener` so it says what it is and how it is used.

It's a pure rename of a local variable, so the only other spot to update is the `setOnTouchListener` call inside the Runnable. It stays final because the anonymous Runnable captures it. I'm not turning it into a field or changing the listener's logic, because that would widen the change past readability. No new test is needed. The existing drag behaviour should still work, and a successful compile confirms that nothing else refers to the old name.